In SplashActivity, the composable lambda that is handed to ComposeSetup.setContent is built from a class called SplashRouteState. That name suggests a state holder, not the code that renders the splash UI, which misleads readers. The splash screen should be set up from a class whose name says it renders the composable content.

Right now onCreate works out deepLinking from the "DEEP_LINKING_INTENT" extra. It then calls ComposeSetup.setContent with a ComposableLambdaImpl keyed 1937639755. That lambda wraps a new SplashRouteState(this, deepLinking, (byte) 0). The object is the lambda body, so "RouteState" names the wrong thing. I want the class to be SplashComposable instead, with the same constructor arguments: the activity, the deepLinking flag, and the trailing byte. The meaning of that trailing byte is unclear, so I pass it through unchanged.

Here I only swap the import and the constructor call. The lambda key, the flag and the setContent call stay the same. Other places that refer to SplashRouteState still need a look so that nothing dangles. I also need to confirm that SplashComposable exists with that exact signature. Behaviour should not change. A check that the splash content still renders, both with the deep-linking extra set and without it, would pin that down.